The request listeners implement an interface called com.a.a.r.b_2 with a callback named a(...). These names are unclear and hide that they are Volley's response listener. The listeners should implement Volley's Response.Listener<JSONObject> directly, so readers and tools see the real contract and the proper callback name.

SaveItemResponseListener currently implements b_2<JSONObject> and overrides a(JSONObject). The body logs the response, checks for "status", sets the server id on the note when the status is 200, and saves the topic through TopicManager. The problem is naming, not behaviour. b_2 and a say nothing about what the interface is. A listener like this probably has to match Volley's Response.Listener, so I will implement Response.Listener<JSONObject> and rename the override to onResponse. The body stays exactly as it is.

Wrapping or aliasing the old interface would keep the unclear name alive, so I am not doing that. Many sibling listeners use the same pattern and need the same switch: the log-only listeners, StatusResponseListener, ChatResponseListener, UserResponseListener, RecordStatusListener, ResetPasswordResponseListener and others. Every request site that passes these listeners must then accept Response.Listener, and that still needs checking. A compile of the whole request package is the main check. A test should confirm that onResponse with status 200 still sets the id and saves the topic.